The personal profile screen has no handlers for its request results. The user profile, live status, follow state, visit record, follow and unfollow actions, the media list and the consult banner refresh all need somewhere to land. The screen should show the avatar, nickname, gender, signature, counts and tags, and show a live icon only while the person is actually broadcasting. It should keep the follow button correct after a follow or unfollow and tell the live room when a follow came from there. The media list should page correctly, and failures should show a message rather than leave a spinner running.

The activity extends BaseRefreshListActivity and already carries the state these results need: the user and live fields, the header views, pageTime, the fromLive flag and the recycler view with its PersonalAdapter. It also has helpers such as showTags, loadLiveStatus, updateFollowState, loadUserInfo and updateConsultBanner. What it lacks is a set of ResponseCallback subclasses that turn each response into UI updates. The request code probably expects them by name, so I need to check each call site and match the constructor it uses: one taking the activity, plus an isRefresh flag for the list.

I'll write them as static nested classes that take the activity explicitly. Other activities in this change, such as the video review and help center screens, get the same kind of callbacks, so the pattern stays uniform. Each class holds a strong reference to the activity, so this is no lifecycle fix. It only keeps the callbacks readable and named. Nested classes can reach the outer class's private members, so the fields and helpers don't need wider visibility.

The profile callback hides loading first and returns early on a null user, so the spinner never hangs. It then stores the user, loads the avatar through ImageLoader and fills in the title, nickname, gender icon, signature, the following, fans and guests counts, and the tags. It then chains into loadLiveStatus, so live status is only asked for once a profile exists. The live callback shows the icon only when live is non-null, getStatus() equals 0 and a publisher is present, and stores the live so a tap can open the room. In every other case it sets the icon to GONE, so a stale icon from an earlier load goes away.

The follow state callback treats a null result as not followed. Follow and unfollow both update the button and reload the profile so the fans count is refreshed. Follow also posts WsxNotification(12) on EventBus when fromLive is set, which needs the greenrobot EventBus import. Both show errorMsg through showBottomMsg on failure. The visit record should fail silently, so that callback overrides nothing. This relies on ResponseCallback giving usable default onSuccess and onError, which I need to confirm in the base class. The list callback hides loading and returns on null info. Otherwise it saves pageTime and calls setData on a refresh or addData on a next page. On error it only hides loading. A small Runnable calls updateConsultBanner for posting to the UI thread.

Besides the activity, MediaListInfo, ImageLoader and ResponseCallback need importing. I should also confirm that User exposes isFollowed, isMale and the count getters, and that Live has getStatus and getPublisher. The sibling screens are moving HttpClient to the com.garritia.lvdou.http package, and this file already imports it from there.

Tests should cover these cases. A null user still clears loading and touches no views. The live icon appears only for status 0 with a publisher, and is hidden otherwise. A follow from the live room posts the type-12 notification, and one from elsewhere does not. A refresh replaces the adapter data, and a later page appends to it. A list error clears loading without throwing.